The per-player score fields on the game activity are called tapCount, missCount, hitCount and streakCount. Each one actually holds the running score for player 1, 2, 3 or 4. The names point to taps, misses, hits and streaks, none of which they track. This misleads anyone reading the game modes, the game-over screen or the tests. For example, "missCount" is player 2's score. The accessor that reads them is also named like a counter rather than a score. I want these names to say plainly which player's score each one is, in the app and in the tests, with no change in behaviour.

Right now GameActivity exposes four public ints: tapCount, missCount, hitCount and streakCount. It resets all four in startGame. GameMode's addScore maps index 1 to tapCount, 2 to missCount, 3 to hitCount and 4 to streakCount. getCounter reads them back the same way. It returns -1000 for a player above the current level. With no activity, player 1 cycles and the others read 0. drawCounters passes the four fields in that order to drawPlayerScores. So the fields are plainly indexed player scores, and the names only obscure that mapping.

I'm renaming the fields to player1Score through player4Score and getCounter to getScore. The other option is to fold them into an array indexed by player. That would also delete the switch statements. But the tests and Play read the fields directly by name, and drawPlayerScores takes four separate ints. An array would change more surface for the same readability gain. A straight rename keeps every mapping identical and is easy to review.

Everything that touches the fields or the accessor has to follow. That covers startGame's reset, addScore, getScore itself, drawCounters, updateScale and the phase logic in GameMode that compare players 1 and 2, and GameOverScreen's max-score and winner checks. In the tests, Play.checkPresses, ModesTest and this GameFlowTest all assert on the old names. The ordering has to stay exact: missCount becomes player2Score, hitCount becomes player3Score, streakCount becomes player4Score. Otherwise assertions like the player-3 press raising a score to 1 would silently check the wrong player. getScore is protected final, so subclass modes outside these files probably call getCounter too and still need a look.

The tests should pin down the same behaviour under the new names. A player-2 win in this flow gives player2Score 1. A player-1 loss gives player1Score -1. Six winning taps leave player1Score at 6, and a tap outside the bar leaves it there. In the multi-player case player 3's press scores on player3Score. Player 4's press scores on player4Score only with four players; otherwise it lands on player1Score. The long run across all modes should still give a positive sum of player1Score and player2Score.